The nearby-shop detail card no longer lines up with the shop data and the activity API. The server's shop record now carries opening hours as businessHours rather than hours, and the activity's title call has changed. As a result the detail update cannot build or show the shop. It should once again set the screen title from the shop name and fill in the hours label.

DetailUpdateRunnable fills WeShopAroundDetailView on the UI handler. When the shop name is non-empty, it sets the name label and passes that name to the activity through setTitleText. It also checks ShopInfo.hours for emptiness, and if there is text it writes the "营业时间: " prefix plus the hours into the hours label. Otherwise it falls back to the fixed text. ShopInfo now reads its JSON into businessHours, and every text field defaults to "", so the equals("") check still works against the renamed field. I only need to point both the check and the label text at businessHours.

For the title, the activity now exposes setHeaderTitle taking the title and a second argument. I pass null for the second argument, which probably means no extra header element. I should confirm with BaseActivity what null does there. The empty-name branch keeps its resource-string title. A test should check that a non-empty name sets the title, and that empty and non-empty businessHours produce the fixed text and the prefixed hours respectively.